Several activities, including the language screen, are hard to read. They use bare numbers where a named meaning exists, for example a language group type of 1 and dialog theme or ad-option values. They cast `findViewById` results for no reason and use misleading names such as `legacyIds`. The code should say what it means, with no change in behavior, so later edits don't misread these values.

In `onGroupChanged`, the code checks `item.getGroupType() == 1`. When the group has more than one item it calls `showRemoveDialog`. When it has one, it collects the item ids into a set called `legacyIds`, passes them to `LanguageSyncManager.enableLanguages`, and selects the group. The literal 1 hides the fact that this is the multi-language group type. The name `legacyIds` suggests some legacy id scheme, but these are just the ids of the group's items. I'll compare against a named multi-language type constant on `LanguageGroup`, rename the set to `ids`, and reword the comment to match. I still need to check that the constant exists and equals 1, or define it with that value. Otherwise the branch silently changes. The `(MediaView)` cast in `populateNativeAd` can go because the generic `findViewById` infers the type.

The other activities get the same treatment. Their boxed `Object` theme fields, unboxed through an `(Integer)` cast, become an `int` set to `AlertDialog.THEME_TRADITIONAL`. Nothing here should change behavior. A test should confirm three cases. A multi-language group with one item enables exactly its ids and becomes selected. One with two items opens the dialog. Other group types keep taking the else path.